The shared UI components dispatcher no longer builds. Several branches call helpers and lambda classes by names that the home, meeting, settings and app container code no longer provide. This covers opening a new note from home, saving a note from a meeting, renaming a meeting, deleting a transcript segment, removing a custom format, clearing the problem log and merging setup lines. The dispatcher should call what those screens and view models offer now, with the same effects for each action, so the app compiles and these buttons keep working.

ComponentsLambda7 picks one of many small UI actions by an integer index and works on three untyped captures: accepted, clipStartMs and clipEndMs. Each branch casts them to what it needs and then calls into another module. The branches I care about are 2 and 3, which launch coroutines for the home and meeting screens. Branches 4 and 5 rename a meeting and delete a segment on the MeetingViewModel's viewModelScope. Branch 26 removes a custom format through SettingsViewModel.update. Branch 27 clears the problem log on Dispatchers.IO. The branch after it merges extra lines into a text state and then updates settings. Every one of these refers to a top-level function or lambda class, such as homeScreenCoroutine, meetingScreenCoroutine, renameMeetingBlock, deleteSegmentBlock, settingsClearProblemLogBlock and AppContainerLambda10 with a selector of 19. Those names no longer match what the other packages expose, so the file fails to compile.

The fix is to point each call at the current entry point and keep the surrounding state handling the same. Home now offers openNewNote, and it takes the model first and the callback second, which is the reverse of the old order. Meeting offers saveNoteAndOpen(model, action). Renaming goes through MeetingViewModelRenameMeeting, built with the model and the new title and then run. Deleting becomes a direct model.deleteSegment(segmentId) call. It still captures only the id, so the delete does not depend on the segment object. Clearing the log becomes clearProblemLog(model), still on the IO dispatcher, with the size and message updated at once. The custom format removal uses AppContainerLambda19(format) and no longer passes a numeric selector. Some of these names are unclear, but they are what the other code provides, so I use them rather than adding wrappers here.

I could write local shims with the old names and leave this file alone. That would only put a second layer on top of the same calls and hide the argument reorder for openNewNote. Changing the call sites is smaller and easier to read.

The callback casts need care. The home callback used to be cast to (Any?) -> Unit and the meeting one to (String?) -> Unit. Both now need to be (String) -> Unit to match the new helpers. The cast is unchecked and erased at runtime, so a mismatch would only show when the callback runs. I should probably check that the places building these captures really pass a String-taking callback and never call it with null. For the setup merge, SetupScreenLambda26 appears to expect a MutableState<Any?>, and update wants an (AppSettings) -> AppSettings. So I cast the state and the result explicitly and import AppSettings. That cast is unchecked as well, and it is worth checking that SetupScreenLambda26 really implements that function shape.

Nothing else in these branches should change. The rename dialog flag still drops to false, the selected segment still clears to null, the log size resets to 0L with "Log cleared.", and the format dialog state still goes to null before the update. The merge keeps its trim, split and blank-filtering behaviour.

Tests should check first that the module compiles. After that they should cover the visible results: the log-clear branch sets the size to 0 and shows "Log cleared."; rename and delete reset their dialog states; merging "a\n\nb\n" with ["c"] gives "a\nb\nc". It would also help to check that the home and meeting branches pass the model and callback in the right order, so that a new note really opens with the id it produces.